The deposit-confirmation dialogs that appear when submitting a group-buy product (from the new-deal screen and from the preview screen) or a paid meeting show the wrong amount to freeze. Price times quantity is treated as a whole number and fractions are dropped, so the figure does not match the yuan amount actually frozen. The dialogs should show the exact amount to two decimals, for example 20 yuan for 50 items gives 1000.00.

Right now the checkDeposit in ProductPreviewActivity, ProductNewDealActivity and MeetingPreviewActivity computes needCashFrozen by casting price times quantity (or max participants) to long. That drops the fraction, so 12.5 for 3 gives 37. Judging by the rest of the code, usableCash and ManeyDisplayUtil work in fen, so comparing and displaying a yuan figure is off by a factor of 100 on top of the truncation. I'll compute in fen with Math.round(price * count * 100) in ProductPreviewActivity, ProductNewDealActivity and MeetingPreviewActivity. Rounding instead of casting also absorbs floating-point error like 9.99 * 3. MeetingEditActivity's old/new deposit difference and MeetingViewActivity's frozen-deposit display need the same fen conversion.

In this product test, I'll pin the dialog text at the points where the deposit confirmation comes up. After the preview submit I'll check that ShadowDialog.getLatestDialog() contains product_deposit_check_message formatted with "1000.00" (20 yuan × 50). After the round submit I'll check for "720.00". I'll also update the meeting tests: create with price 20 and 5 members should give 100.00, and the cancel view should show 1500.00 frozen.